On the create-template screen, a brand-new template crashes or behaves wrongly. The check that decides whether we are editing an existing training is reversed. When there is no training id, the screen still tries to load a training and to stamp new exercises with that id, and the forced non-null unwrap throws. Separately, adding an approach crashes if the cardio-time or repeat-count field holds text that is not a valid number, for example when it is empty. New templates should open cleanly, and adding an approach should never crash on bad numeric input.

Right now three places in CreateTemplateFragment test `idTraining == null || idTraining != -1L` before using `idTraining!!`. These are the two exercise-add paths that set `training_id`, and the load step that calls `presenter.getTraining`. The condition is true whenever the id is null, so the forced unwrap runs on null and throws. When the id is -1 the condition is false. A real id also passes, so editing works by luck, and the null case crashes. The intent is plainly "we have a real id": not null and not the -1 sentinel. So I'm changing all three to `idTraining != null && idTraining != -1L`. That keeps the existing fallback of `training_id = 0` and skips loading for new templates. Smart-casting would be cleaner, but `idTraining` is probably a mutable property, so I'm leaving the `!!`, which the new guard now makes sound.

The second problem is parsing. The cardio dialog calls `toLong()` on `tvCardioValue`'s text. The weight dialog calls `toInt()` on `tvRepeatValue` twice, once for the shared preference "repay_value" and once for `repeatCount`. Empty or non-numeric text throws NumberFormatException. I'm switching to `toLongOrNull() ?: 0L` and `toIntOrNull() ?: 0`, so bad input becomes zero instead of a crash. I considered rejecting the input with a message, but zero matches the defaults elsewhere and needs no new UI. I'm leaving `getTriadFloat` alone; whether it is tolerant still needs a look.

Tests should cover several cases. A null id must not trigger `getTraining`, and exercises added then get training_id 0. A -1 id behaves the same way. A positive id loads the training once and only while items is empty. Empty or garbage text in the cardio and repeat fields produces approaches with 0. The saved "repay_value" should be 0 in that case rather than the app crashing.